Several input-checking helpers in the fragments, including the one in SellCurrencyFragment, are named as if they report success, yet they return true when input is invalid. This misleads readers and makes `if (!validateInputs())` easy to misread or get backwards. The helpers should be renamed so their name states what a true result means, with no change in behavior.

In SellCurrencyFragment, `validateInputs()` shows a toast and returns true on the first failing check, such as no currency being selected. The send button stops when it returns true, and the price button sends its request only when it returns false. The Javadoc has to warn that true means invalid, and that warning is the sign the name is wrong. The same inverted pattern shows up in BuyCurrencyFragment, TopupTransferFragment, CardRegistrationFragment, RegisterThirdFragment and TopUpFragment, some named `validateInput` and some `validateInputs`.

I rename each one to `hasInvalidInput()` rather than flip its return value. Flipping would mean changing every early-return and negation at every call site, and getting any one wrong would break validation without notice. A pure rename keeps each condition exactly as it is. The methods are private, so only call sites inside each file need updating. Comments that name the old method, as in TopupTransferFragment and BuyCurrencyFragment, have to be updated too. A test would mostly confirm that behavior is unchanged: with no currency selected, neither button sends a request, and with valid input, the price request still goes out.